Two tests in NotebookTest drive the word-search dialog by hand, and each does it its own way. Both wait for the dialog to show, type a query, force the results list to measure and lay out until a first row appears, and tap that row's add button. One test also reads back the word it added, and the other does not. The copies have already drifted apart, since only one keeps the comment explaining why the wait comes before typing. I want a single shared way to add the first search result, so both tests behave the same and fixes happen in one place.

Right now the Favorite test clicks btnSearch, and the category test clicks btnAddNoteFavorite. Each then repeats the same steps inline. It takes ShadowDialog.getLatestDialog(), waits with Dict.waitFor until the dialog is showing, and sets the text of edtSearchView. It then keeps measuring and laying out rcvWords at 1080 by 1920 until findViewHolderForAdapterPosition(0) is not null, and clicks ivAddToNotebook on that item. The first test also reads tvWord so it can compare it against the Favorite entries. The second test names its list "found" instead of "rcv", drops the comment about the text watcher starting on the main loop's next turn, and ignores which word was added.

I'll move this into a private helper that takes the query text, does the whole sequence, and returns the tvWord text of the row it tapped. Returning the word lets the Favorite test keep its word variable and its check that word equals "학교". The category test can call the helper and ignore the result, because it asserts the literal list it expects. I'll keep the helper as a member of the test class instead of putting it on Dict. It depends on R ids specific to this dialog, and it belongs beside the other screen helpers the tests already use, such as favorite, firstWord and dialogOk.

One ordering detail needs care. The current Favorite test reads tvWord before clicking add. In the helper I plan to click first and then read the text from the same itemView reference. That should be fine, since the view is already bound and the click probably only changes storage. Still, the read happens after the click, so if the add ever rebinds or recycles that holder, the returned word could differ. The existing assertion that word equals "학교" would catch that. The waitFor on isShowing also stays ahead of typing for both callers now, which matters because of the text-watcher timing.

No production code changes. The SearchWordTest note-writing loop has the same kind of duplication, and I'm folding it into a local lambda at the same time. For tests, the behaviour should stay exactly as it is. Favorite should end up with just the found word, and Food should become "학교" followed by "밥". Both tests should still pass without any change to their assertions.